The protobuf-lite message classes for the PC/SC call messages extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their PARSER fields and parser() accessors also use a raw Parser. Callers lose type information: parser() hands back a bare Parser, builders do not advertise which message they build, and code that uses these types picks up unchecked warnings or needs casts. I want every message class and its Builder to carry proper generic type arguments, and parser() to return a Parser for its own message type. The same cleanup is going into the sibling PCI request and message classes.

Today each message in PcscCall is declared as a raw GeneratedMessageLite. That covers ReadKeyCall, SaveKeyCall, ListReadersCall, TransmitCall, GetAttribCall, CancelCall, GetStatusChangeCall, StatusCall, EndTransactionCall, BeginTransactionCall, DisconnectCall, ReconnectCall, ConnectCall and Call. Each nested Builder extends a raw GeneratedMessageLite.Builder. The static volatile PARSER field is a raw Parser, and the public static parser() method returns that raw Parser by passing on DEFAULT_INSTANCE.getParserForType(). Everything compiles, but the generic contract of the lite runtime is thrown away.

The cause is simply the missing type arguments. The lite base class is parameterised on the message type and its builder type. Leaving those off makes the compiler treat the whole hierarchy as raw. getParserForType then returns an erased type, and anything built on top of parser() or the builders gets unchecked conversions. It matters most at the public surface: parser() is what callers use to decode incoming bodies, and a raw return type pushes casts onto them.

The fix is to follow the usual protobuf-lite shape. Each message extends GeneratedMessageLite<Msg, Msg.Builder>. Each Builder extends GeneratedMessageLite.Builder<Msg, Builder>. PARSER is typed as Parser<Msg>, and parser() returns Parser<Msg>. One alternative is to keep the raw declarations and add casts or unchecked suppressions where callers need typed results. That only spreads the problem around and leaves the declarations wrong. Another would be to type only parser() and leave the class headers raw. But then getParserForType on a raw base would still hand back an erased Parser, and the typed return would need its own unchecked cast. Fixing the class headers is what makes the rest line up without casts. The Builder's constructor already passes the right DEFAULT_INSTANCE to super, so no argument changes there.

Some details need checking. CancelCall has no fields, but it still needs both type arguments like the others. Builder methods such as clearPublicKey still cast instance to the concrete message, for example (ReadKeyCall) instance. With a typed base class those casts are probably redundant but harmless, so I leave them. ListReadersCall still keeps readersGroups_ as a raw Internal.ProtobufList. That is separate from the message and parser typing, and I am not touching it here. The parseFrom overloads keep calling GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. With the class now typed, their results should infer to the message type. Their declared return types need a look so they match.

The same change has to go into the sibling classes, or the project ends up half-typed. PcscPci's PciRequest and PcscMessage's Message get identical treatment: typed superclass, typed Builder, Parser<PciRequest> and Parser<Message> fields, and typed parser() methods. Their PARSER fields keep their explicit null initialiser. Any callers that currently cast the result of parser().parseFrom or builder build() calls should then compile without the cast. Those call sites still need a look to see whether any explicit casts can be dropped or now clash.

For testing, the main thing to pin down is compile-time typing. A test should assign ConnectCall.parser() to a Parser<ConnectCall> with no cast, parse bytes from a built ConnectCall, and check that the round-trip yields an equal message. The same check should run for at least one message from each of the three classes, for example Call, PciRequest and Message. Building with unchecked-warning reporting on should show no new raw-type warnings from these classes. Existing serialization behaviour must stay byte-for-byte the same, since only generic declarations change.